The GML reader and writer each spell out, separately and in their own code, how line types and edge arrows are named: width 1 or 2, the style "dashed", and the arrows none, first, last or both. GraphML support is being added and needs exactly the same names. The formats should share one definition so that all of them read and write styles identically and cannot drift apart.

Today ParseContext builds an edge's source and target arrows inline from the GML "arrow" value: "first" or "both" gives a STANDARD source arrow, "last" or "both" a STANDARD target arrow, and anything else NONE. Its private lineType helper maps "dashed" to DASHED_1, returns the fallback when both the width and style keys are absent, and otherwise treats a width of 2 or more as LINE_2 and anything else as LINE_1. GraphWriter holds the inverse mapping, also inline. The GraphML reader and writer need the same rules, and copying them a third time invites drift. So I'm moving both directions into one shared class in app.format, with helpers for width, dashed, arrows and the parsing side. The GML reader and writer will call it, and GraphML will use it too. The ArrowType import then drops out here.

Keeping the GML section access in ParseContext means the shared helper takes a plain Number width and an Object style instead of a Section. When the width key is absent I pass null. The old code used number(widthKey, 1) in that case, which gives 1, so a style-only, non-dashed section still yields LINE_1 with the null check. A malformed width should still raise IOException from number(). Tests should cover each arrow value in both directions, width 2 giving LINE_2, width 1 giving LINE_1, dashed winning over any width, a style without a width giving LINE_1, and no keys at all keeping the fallback.